The analytics connector test is hard to read and maintain because it refers to Firebase component, event and connector types by opaque single-letter names such as m, d, o, b_2 and a_2. The other files these types live in are moving to descriptive names, so the test has to use the readable names too. It should stay a clear check that the connector is a single instance that follows data-collection flag changes.

Today the test builds a container with `new m(Runnable::run, Collections.emptyList())` and asks it for a `d` subscriber. It then checks that `b_2.a(app, context, subscriber)` returns the same object twice. Next it pushes a `com.google.firebase.a.a_2` event wrapping `com.google.firebase.a_2(false)` onto the queue of the `o` bus. Finally it calls `container.a(false)` and expects `AppMeasurement` data collection to be off. The container and bus classes are becoming `ComponentRuntime` and `EventBus`, and the event types are moving into the `com.google.firebase.events` package as `Event`, `Subscriber` and `Publisher`. The old names will stop resolving, so this test has to follow or it won't compile. I'm matching the names ComponentContainerTest already uses so the two tests agree. That means `ComponentRuntime`, `Subscriber` and `EventBus`, plus fully qualified `Event`.

The connector class becomes `AnalyticsConnectorImpl` and the event payload becomes `DataCollectionDefaultChange`. I'm taking those from the rest of the rename and still need to confirm they match the declared class names. The short method names (`a`, `b`) and the field `EventBus.a` stay as they are, since only type names move. The behaviour the test pins down doesn't change. The connector is a singleton per app and context. A queued data-collection event is held until the container is initialised and then turns collection off. Any other references to the old names in the project still need a search.